The shared story-world and game APIs that scene worlds build on have been renamed: how a world gets its free-click interaction phase, how click groups are registered on it, how a delayed task is scheduled, and how the game is told it is over. Snow White scene 5 still calls the old names (getInteractionPhase, addActionGroup, scheduleTask, game.complete), so it no longer builds. It needs to move to the current API with no change in behaviour. The queen, mirror and hunter should keep their three click lines each, and finishing should still stop updates at once and end the game half a second later.

Today initInteractions asks the base world for the interaction phase through getInteractionPhase and adds it with addPhase after the scripted phases, so free clicking comes last. It then attaches nine ClickActionGroups through addActionGroup: three TalkActions each for the queen (with the "stepmother_talk_2" animation), the mirror and the hunter, using the SCENE5_*_CLICK_1..3 dialogue lines. finish calls disableUpdating, then scheduleTask with a Timer.Task that calls game.complete after 0.5f.

The problem is not in this scene's logic. The names it calls have been renamed in the shared layer, and the other story worlds are moving in the same sweep. Scene 6 and scene 15 switch to registerClickInteraction, and scene 6 also to createInteractionPhase. Scene 6 also switches to schedule and game.finish, and scene 19 switches to createActionPhase and getAnimation. I will only rename calls here. I could add deprecated aliases in the base world to keep the old names working, but that leaves two spellings of every operation. The other worlds are being moved over anyway, so aliases would only postpone the same edit, and a clean cut lets the compiler find every caller that was missed.

The one rename that needs a closer look is the phase accessor. A "get" name suggests a cached instance, and a "create" name suggests a fresh one on each call. Here it is called exactly once. The result is held in a local, passed to addPhase, and then filled with click groups. So whether it is cached or new, the phase that gets the groups is the one that was added. I should still check in the base world whether anything else, such as the back-key or reset paths, still reaches the phase through the old getter and expects the same object. I should also confirm that registering groups after addPhase still takes effect, since the old order already did that.

For the click groups, I need registerClickInteraction to keep insertion order per entity, so each entity's clicks still step through lines 1, 2, 3. For finish, I need schedule to take the delay in seconds as scheduleTask did, so the 0.5f keeps its meaning. I also need game.finish to do what complete did, ending the game rather than, say, only closing the scene. disableUpdating stays first and unchanged. These are assumptions about the renamed API that I will confirm by reading its implementation, not by guessing from the names.

The main check is that the project compiles with no remaining references to the old names in this file. A behavioural test should click the queen, mirror and hunter in turn and expect each to cycle through its three dialogue lines in order, with free clicking available only after the scripted phases. It should also call finish and assert that updating stops immediately, that the game's finish is not triggered before 0.5 seconds, and that it is triggered once after that.